SocketDetector imports the annotation-site helper under an alias, findAnnotation, and stores its result in a variable named call. That no longer matches the names used elsewhere in the scanner. Readers should be able to see that the helper returns an annotation site, and the naming should match the other annotation-handling code.

Today SocketDetector imports AnnotationSites.toAnnotationSite under the alias findAnnotation. It binds the result to `call`, checks `call.name` against annotationNames, and passes `call` to extractPaths. The alias and the variable name both hide what the value is: an annotation site, not a call. Other scanners are being moved onto toAnnotationSite and toAnnotationSites under their real names. ApiEntryExtractor already calls the result `site`. Keeping a private alias here would leave one file with a different vocabulary. So I drop the alias, call toAnnotationSite directly, and rename the local to `site`.

This is a rename only. The early return on null, the annotationNames check, and the path extraction through firstOrNull and ifEmpty all behave as before. Nothing else in this object uses the alias, so once the import is fixed it should compile as is. The existing socket detection tests should pass unchanged, and an annotation with an empty path should still produce a null path.